The save action in the edit-user dialog reads the full name, username, password, password confirmation and level spinner into local variables whose names describe an address, email, phone and country instead. Nothing behaves wrongly, but anyone reading the validation rules or the arguments passed when saving has to translate each name back to the field it came from. That makes the password rules easy to misread and mistakes likely. The values should carry names that match the fields they come from. How the form validates and what it saves must stay exactly as it is now.

In saveUserAction the text of etUsername is stored as address, etPassword as email (blank becomes null), etPasswordConfirm as phone, and the spinner position plus one as country. The `when` chain then reads like address and contact checks, even though it really requires a username, skips every password rule when the password is blank, rejects a password shorter than 8 characters, and flags a confirmation that doesn't match. The same misleading names are passed to UserApi.addOrEditUser and EntityUpdater. The fix is a straight rename of these locals to username, password, passwordConfirm and level. I also update the comments that talk about a blank email and the phone checks, so they describe the password and its confirmation. Nearby code in the fragment's binding setup and the quantity dialog's click listener has the same kind of loose names, so I give those matching names as well.

I keep this a rename and touch nothing else. The order of the `when` branches matters, because it stops at the first match. The empty password branch has to stay where it is, so a blank password still leaves valid true and skips the confirmation, length and match checks. The `< 8` comparison relies on the smart cast from isNullOrEmpty, and that still works after the rename because it is the same variable. The argument order for addOrEditUser and EntityUpdater stays as it is. The string resources address_required and phone_required still carry the old wording in their names. Renaming them would touch resource files, so they probably deserve a separate look rather than a change here.

A test should show that behaviour hasn't moved. An empty username gets the error on etUsername. A blank password passes. A filled password with an empty confirmation is flagged. Seven characters are rejected and eight pass. A mismatch sets the error on etPasswordConfirm. The save call receives the name, username, nullable password and spinner position plus one, in that order.